The comments screen misbehaves when network calls go wrong. A failed report request can crash the app if the user has already left the screen. A failed or empty page load can leave paging stuck or skipping pages. A failed reply expansion leaves the comment shown as expanded with nothing under it. Errors should leave the screen usable and consistent so users can retry.

When the report call fails, the onFailure callback calls getString and showSnackMessage without checking whether the fragment is still attached. If the callback arrives after the user navigates away, getString can throw, so I guard it with isAdded(). In the paging callback, the success path with a usable body clears loading and calls buildItems(). But when the response succeeds and the inner condition fails, probably an empty or null body, nothing resets mIsLoading. That likely blocks further loads. The error-body branch and onFailure do clear mIsLoading but leave mCurrentPage as it is.

I'll reset mIsLoading and set mCurrentPage back to the local page in all three non-success paths. That way the next scroll retries the same page instead of moving past it, since mCurrentPage is probably advanced before the request goes out. I should confirm that in the code that issues the request. For replies, onFailure only shows an error and logs a warning, so the comment stays expanded and empty. I'll call setExpanded(false) and buildItems() there. A test should check that a failed or empty page load lets the same page be requested again, and that a failed reply load leaves the comment collapsed.